The ViewBinding classes look up their views through R.ViewIds.<name>, for example R.ViewIds.layoutGroupDiyPage in CreateSpreadTaskActivity_ViewBinding, and the same in many fragment, dialog and activity bindings. Android's generated R class puts view identifiers under R.id, so these references probably fail to compile. That leaves the click bindings unusable. Every binding class should resolve its views through the standard R.id identifiers. The layout IDs, the debounced onClick wiring and the error text of findRequiredView should stay exactly as they are, so that behaviour does not change.

Right now, for each clickable layout in this activity (layoutGroupDiyPage, layoutShareSpreadMoment, layoutShareSpreadGoods, layoutShareActivityPage, layoutShareLive), the binding calls Utils.findRequiredView with R.ViewIds.<name> and the "method 'onClick'" label. It keeps the returned view in a field and attaches a DebouncingOnClickListener that forwards to target.onClick. The problem is the resource namespace. The generated R class exposes view IDs as R.id, and I don't expect a ViewIds nested class to exist, so the lookups probably do not resolve. The fix is to reference R.id.<name> with the same identifier names.

I could add some alias class that maps ViewIds to id, but that only hides the mismatch and would have to be kept in sync by hand. Using R.id directly matches what every other generated binding expects. I leave everything else untouched: the fields, the listener type, the target.onClick forwarding, and the "method 'onClick'" strings, which only feed findRequiredView's error message.

The same substitution has to be made across the other binding classes: PaySuccessFragment, SelectSpreadMomentFragment, the various dialogs, RechargeFragment, AddModuleDialog (which also uses findRequiredViewAsType for rvModules), and others. One edge case is LiveAtDialog, which uses a fully qualified com.briralia.handshop.R.ViewIds.btnSend; it becomes com.briralia.handshop.R.id.btnSend, keeping the package qualifier. I still need to search the whole project for any remaining ViewIds reference so that none is missed. The identifier names themselves must match the layouts, which I'm not renaming. A useful check is that the project compiles. Beyond that, a test should inflate each affected screen and confirm that findRequiredView does not throw and that a click reaches onClick.